DeviceAdapter's constructor assigns `inflater` to null and then immediately reassigns it. Its overridden methods also carry trailing comments naming the interface each one comes from. This is clutter that hides what the class does. It should read cleanly, matching the tidy-up being applied across the other listeners and runnables.

The constructor sets `this.inflater = null`, stores the activity, and then assigns `LayoutInflater.from(this.activity.context)`. The first store is dead, because nothing reads `inflater` before the real value replaces it. Dropping it leaves behaviour unchanged. Each `@Override` on `getCount`, `getItem`, `getItemId` and `getView` has a trailing comment naming `android.widget.Adapter`. That adds nothing the annotation and the `BaseAdapter` superclass do not already say. I remove those comments and keep the annotations.

The same cleanup is happening in other files: `SlideInRunnable`, the dialog click listeners, and `RenameClickListener`'s temporary locals. So this is a consistency pass, not a functional fix. `getItemId` still returns 0 for every row, and its comment says so. I leave it alone because this pass does not change behaviour. No test should change. The adapter's count, items and views should come out identical.